The data binding implementation classes for the "Me" screens carry a lot of dead weight. Each one declares an always-null static for included layouts, keeps a private field for the root LinearLayout that is only used once to clear its tag, and spells out simple boolean returns in roundabout ways. It also has leftover comments about dirty flags and flag mapping that say nothing useful. I want these classes trimmed to what they actually need, so they are easier to read and maintain, while binding behaves exactly as it does today.

Right now ActivityMeUserInfoBindingImpl declares a static sIncludes. The static block sets it to null and nothing else ever assigns it, so the public constructor always passes null into mapBindings for that slot. The class also keeps a private final mboundView0 field typed as LinearLayout. It is assigned from bindings[0] and then only used to call setTag(null). hasPendingBindings checks mDirtyFlags inside the synchronized block, returns true from an if, and otherwise falls out and returns false. setVariable stores true in a local before returning it.

My plan is to pass null directly into mapBindings and drop sIncludes along with the ViewDataBinding import it needed. sViewsWithIds stays, because this layout really does map iv_photo, tv_username, tv_gold and tv_phone to binding indices. The root tag can be cleared by casting bindings[0] to View in place, which removes the field and its LinearLayout cast. Keeping the field would only make sense if other code read it. It is private and only used in the constructor, so nothing else should depend on it. hasPendingBindings can return the comparison directly inside the synchronized block, so the read still happens under the lock. setVariable simply returns true. The stale comments go.

The sibling Impl classes (MyFreind, UserEdit, BindPhone, AboutDetails) get the same treatment. Since their sViewsWithIds is also null, they pass null for both arguments and lose the SparseIntArray and R imports too. Unlike those, this class still needs R. The thing to check is behaviour. A test should inflate the layout and confirm that the four child views are bound to their fields and that the root's tag is cleared. It should also confirm that hasPendingBindings reports true until pending bindings are executed and false afterwards.